The stamina mod's event and setup code carries clutter that serves no purpose. There are redundant casts to StaminaData on capability values, a one-statement lambda wrapped in a block, an intersection cast with an unused Serializable import in the client dist registration, and a leftover no-op StaminaMod.MOD_ID.length() call with its import in client setup. This should be tidied with no change in behaviour, so the code reads clearly.

In StaminaEvents, the clone handler casts both oldData and newData to StaminaData before calling copyFrom. The BreakSpeed handler casts cap the same way before passing it to StaminaActionEngine.spend. Since the capability values can be passed without a cast, the STAMINA capability and StaminaCapability.get probably already yield StaminaData, so the casts do nothing. Before dropping them I still need to check the capability's declared type to confirm copyFrom and spend resolve the same way. The player tick handler has a block lambda holding a single tickPlayer call, which can become an expression lambda. The 0.035F cost and the existing guards stay exactly as they are.

Two other files need the same treatment. In StaminaMod, the cast to DistExecutor.SafeRunnable & Serializable is noise, because safeRunWhenOn already expects a supplier of a SafeRunnable, so ClientSetup::register fits directly and the java.io.Serializable import can go. In ClientSetup, StaminaMod.MOD_ID.length() has no effect, so I remove it along with its import. This is pure cleanup. A test only needs to confirm that the build compiles, that stamina copies across a player clone, and that mining is still blocked when spend fails.